The delete zone and the photo grid's frames each carry their own copy of the same drop-target behaviour. Both accept every drop, tint themselves on drag enter, keep the tint while the drag hovers, and clear it on exit or drop. Only the tint colour differs. Any fix or tweak to the highlight now has to be made twice and can drift apart. The wanted outcome is one shared place for this behaviour. Each view should keep its own highlight colour and behave exactly as it does today.

Right now DeleteZone and PhotoFrame both extend ImageView and implement DropTarget. Each writes out allowDrop returning true, onDragEnter setting the highlight, onDragOver doing nothing, and onDrop and onDragExit clearing it. Each also has a private setHighlighted that applies a colour filter with PorterDuff.Mode.SRC_ATOP or calls clearColorFilter. The bodies are identical except for the colour resource: syi_delete_zone_drop_highlight for the zone, syi_photo_frame_drop_highlight for the frame.

I'll pull this into a package-private abstract ImageView subclass, DropHighlightImageView, that implements DropTarget. Its constructor takes the colour resource id along with the usual context, attrs and defStyle. I prefer this to a helper object that both views delegate to. Delegation would still leave five forwarding methods in each class, and both classes are already plain ImageViews, so a common base costs nothing. PhotoFrame also implements DragSource. That stays on PhotoFrame, because the delete zone is not a drag source. getUniqueId also stays in each subclass, since the zone's id is set from outside while the frame uses its index.

The base has only the four-argument constructor, so the subclasses have to feed into it. DeleteZone's one- and two-argument constructors will chain through this(...) to the three-argument one, which passes the zone's colour up. PhotoFrame passes null attrs and defStyle 0, which should match what super(context) did before. The PorterDuff and ImageView imports go away from both files. A test should check that, for each view, drag enter applies its own colour filter, drag over leaves it alone, and exit and drop clear it. It should also check that allowDrop is still true and that the unique ids are unchanged.